The ServiceLocator accessors have misleading names. getIndexPageStore actually returns the BannerRouter that opens tapped home banners, and getCache returns the device LocationProvider. Callers such as the case home screen read as if they were touching a store or a cache. The accessors should be named for what they return, with no change in behaviour.

In CaseHomeFragment, a banner tap either dispatches straight away or first requires login and keeps the banner in pendingBanner. If login succeeds, onActivityResult dispatches it. All three dispatch calls go through ServiceLocator.getIndexPageStore(). That method lazily builds a BannerRouter and registers handlers such as "case". The name suggests a data store, and a reader of the fragment cannot tell that it routes a banner to an activity. getCache() has the same problem: it lazily creates an AmapLocationProvider and restores the cached location.

I'm renaming the accessors to getBannerRouter and getLocationProvider rather than adding aliases, so the old names don't linger. This is a pure rename. The synchronized lazy initialisation, the handler registration and the login and pendingBanner flow all stay exactly as they are. Every caller has to move: the three dispatch sites here, DesignerFragment's location lookup, and BannerRouterTest, which should keep asserting that dispatching the first banner starts the expected activity. I should also search for any other callers of the old names.